The email registration screen's message handler switches on bare numbers (1, 2, 5, 6), and a comment in the click handler refers to "messages 5 and 6". Which number means which step is not obvious without reading the presenter, and the two sides can drift apart. The handler and that comment should refer to the message kinds by meaningful names that the presenter also uses, with no change in behavior.

Today the inner handler in EmailRegisterView decides what to do from raw integers. Case 1 toasts the "toast" string. Case 2 toasts "reg", returns RESULT_OK with the cached username under "accuontName", and finishes the activity. Case 5 calls v3Email with the cached email. Case 6 requests a captcha and then hands the presenter the cached email, password and username. The presenter sends those same numbers, so the meaning lives in two places, kept in step only by hand. The comment in onClick about messages 5 and 6 has the same problem.

I want to replace the literals with named constants on EmailRegisterPresenter: SHOW_TOAST, REG_SUCCESS, USER_OK and EMAIL_OK. PhoneRegisterView is getting the same treatment with its own presenter's constants. Keeping the names on each presenter, rather than in one shared class, keeps each view paired with the sender it listens to. The constants must keep the current values, 1, 2, 5 and 6, unless every sender in the presenter moves with them. They also have to be compile-time constants to be legal as case labels. The presenter's send sites still need a look so that they use the same names. I'll update the onClick comment too. A test should confirm that each message code still leads to the same action as before.